The pointer-gesture handling in PageLoadCoroutine is typed with opaque, hard-to-read names. The run method takes a scope of type U3.M_2, and the pointer pass is written U3.m_2.Main. A reader cannot tell that these are the Compose pointer-input scope and event pass. The same names appear across the surrounding state and UI classes. The wanted outcome is that these signatures and calls use the real Compose types, AwaitPointerEventScope and PointerEventPass, so the gesture code reads clearly and is checked against the actual API. Gesture behaviour must not change.

PageLoadCoroutine.run takes a pointer scope typed U3.M_2. It waits for the first press and then branches on whether onPosition is set. If it is, it calls awaitLongPressOrRelease, and a long press calls onPosition and then consumes input until release. If it is not, it calls awaitPressRelease. The same branch repeats for the second press, and every awaitLongPressOrRelease and awaitPressRelease call passes U3.m_2.Main as the event pass. These names say nothing about what they are. From the way they are used, the first is probably Compose's AwaitPointerEventScope and the second PointerEventPass. RetryingSuspendLambda, which is changing alongside this, already waits on PointerEventPass.Final in place of U3.m_2.Final, which supports that reading.

My plan is to import androidx.compose.ui.input.pointer.AwaitPointerEventScope and PointerEventPass. I will retype run's parameter to AwaitPointerEventScope and write PointerEventPass.Main in all four calls. I will not add a local alias over the odd names, because that would keep the indirection while the neighbouring files move to the real Compose types. The helpers awaitFirstPress, awaitLongPressOrRelease, awaitPressRelease and consumeUntilRelease then need to accept these types. Their signatures still need a look, and they probably change along with the other files.

I am leaving the U3.v_2 release type, the G3.e_2 position wrapper and the UNDISPATCHED reset logic as they are. The existing gesture tests should pass without changes. They need to pin down that a long press fires onPosition with no tap and no second press. They also need to pin down that a long press on the second press reports the first tap through onFallback before the long press, and that a canceled press gives null.